The map view's method and field names no longer say what they do, and that makes the map code hard to follow and easy to misuse. A double tap during a route calls `resetView`, which actually moves to the next stop. The endpoint overlay is stored as `gridLayer`. Gesture callbacks go through static methods called `onResume`, `onPause` and `isDebugMode`. Helpers that show or hide layers are called `refresh…`, `clear…`, `rebuild…` or `updateGrid`. Please rename these so each name matches its behaviour, and fix the comments that misdescribe them. The map's behaviour must not change.

The map view keeps six layers: tiles, route, stop markers, endpoints, callout markers and location. It exposes small public helpers that the activity, the gesture listener and the route planner call to toggle those layers. The helpers do simple things, but their names point elsewhere. `refreshRoute` hides the route. `clearLayers` disables the endpoints, deactivates stops and shows the route. `rebuildLayers` does the reverse. `updateGrid` and `clearGrid` enable and disable an `EndpointOverlay` held in a field called `gridLayer`. `overlayLayer` is the `LocationOverlay`. When the menu handler in the activity calls `clearMarkers`, `refreshRoute`, `refreshStopLayer` and `updateGrid` in a row, nothing in those names tells a reader that it hides the callout, route and stops and then shows the endpoints.

The gesture wiring is the worst case. `MapGestureListener.onLongPress` calls a static `ZutiMapView.onResume()`, `onShowPress` calls `onPause()`, and `onSingleTapUp` returns `isDebugMode()`. All three are empty or return false. The names suggest lifecycle hooks or a debug switch, so someone could easily put real lifecycle work in them. `onDown` forwards to an instance method named `onLongPress(MotionEvent)`, which aborts the scroller and hands the event to the callout layer. I'll name each of these after the gesture that reaches it: `onLongPress()`, `onShowPress()`, `onSingleTapUp()` and `onDown(MotionEvent)`. The static no-arg `onLongPress()` and the old instance `onLongPress(MotionEvent)` would have been legal overloads. Renaming the instance one to `onDown` removes that confusion anyway.

Several methods mix up navigation and refresh. `resetView` is documented as leaving route mode, recentring and moving to the next stop, so it becomes `showNextStop`. The `zoomAtPoint` comment that says a double tap "resets the view" needs the same correction. `reload` calls `selectPreviousStop`, so `showPreviousStop` fits it better. Its doc comment about a change count of 1 deserves a second look, because I'm not touching the body. The remaining mappings are these. `setRouteListener` and `setStopListener` append points, so they become `addRoutePoint` and `addStopMarker`. `onInfoTap` clears route points and becomes `clearRoutePoints`. `refreshStops` becomes `clearStopMarkers`. `isRouteReady` is really visibility, so it becomes `isRouteVisible`, and `hasStops` becomes `isStopLayerActive`. `startLoading` and `zoomTask` are really about blinking the location marker, so they become `blinkLocationMarker` and `blinkRedrawTask`. I'm renaming rather than restructuring, so the risk stays confined to call sites.

A few small cleanups fit the same pass. The `mapView` field only ever holds `this`, so I'll drop it. That means I need to check the rest of the file for uses and replace them with `this`. `scratchPoint` will be named for what it holds, `scrollTarget`, and every use in the file must follow. `getSharedPreferences("AppPrefs", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so stored preferences stay readable. The `mapViw` typo in the `BlinkThread` constructor gets fixed too.

Every caller has to move in step. That covers the activity's GPS toggle, its restore path, its control and menu setup, and its route-planner menu action. It also covers `MapGestureListener`, the `RoutePlanner` drawing code, and `BlinkThread`, which reaches into `overlayLayer` and `zoomTask` directly. Other classes that touch these fields, probably the animation and invalidate helpers, still need checking, and the compiler will flag anything I miss.

A test should pin down that nothing in the behaviour moves. A double tap while a route is shown still goes to the next stop. Off a route, it still cycles the scale as before. The clear-route menu still hides the callout, route and stops and shows the endpoints. The menu title still follows route visibility and stop-layer state. Preferences saved before the rename still load afterwards. Beyond that, a clean build with no leftover references to the old names is the main check.